After switching away from the compiler tab (for example to the reference tab) and back, the compiler no longer behaves correctly: running code shows no proper output, including syntax errors. Running code must still work after leaving and re-entering the tab.

CompilerPagerAdapter is a FragmentPagerAdapter. It keeps its own SparseArray of fragments, and getItem returns from that array. FragmentPagerAdapter.instantiateItem looks up an existing fragment by tag in the FragmentManager first and only calls getItem when none is found. So when the pager re-attaches a fragment it kept from before, or restores one, the fragment actually on screen can differ from the one stored in the array. Code that calls getFragment then probably talks to a detached or stale instance, and runs stop reaching the visible output.

I can't change which fragment the pager reuses, so I'm overriding instantiateItem. It calls super, writes the returned fragment back into the array at that position, and returns it, so getFragment always matches what is displayed. Callers of getFragment probably need a look for any references they cached earlier. The test should switch to the reference tab and back, then run valid code and assert the output is "42\n". After that it should run "puts (1" and assert the output contains "SyntaxError".